The goods list fragment in this module, and its sibling list fragments, override lifecycle callbacks and call RecyclerView and layout-manager methods through single-letter names such as b, e, p, q, m and a. Nobody can tell which callback is which, comments have to explain them, and the code is hard to check against the Android Fragment and RecyclerView APIs it relies on. The wanted outcome is that these fragments use the standard, readable framework names throughout, with behaviour unchanged, so that lifecycle handling, view unbinding and scroll-position tracking can be read and maintained with confidence.

Right now the fragment overrides b(Bundle), e(), p() and q() and calls layoutManager.m() and recyclerGoodsList.a(...). From the bodies I can tell what each one is. b only forwards the saved-instance Bundle to super. e runs ButterKnife.unbind, so it is onDestroyView. p sets pauseState to 0 and logs "onResume", and q sets it to 1 and logs "onPause". m supplies the position passed to presenter.updatePosition, which fits findFirstVisibleItemPosition. a takes a SpaceItemDecoration, so it is addItemDecoration. It is unclear whether the short names really override the framework callbacks against the support library the project builds with. If they don't, the lifecycle code may never run, so using the real names matters for correctness, not only for reading.

I will rename each one to its framework equivalent: onActivityCreated, onDestroyView, onResume, onPause, findFirstVisibleItemPosition and addItemDecoration. I am not adding wrappers or aliases, because the @Override annotations should bind directly to the framework methods. The order inside the bodies stays as it is: super runs first, and then pauseState is set or unbind is called. The comments that mention p(), q() and e() need to use the new names too. That includes the javadoc on the static pauseState and the note about when the @Bind fields become null.

The sibling fragments use the same pattern and need the same treatment. That means NineNineListFragment, TodayCategoryFragment and TodayNewsArrivalFragment, where h() becomes getActivity(), and the ViewPager listener's a and b become onPageSelected and onPageScrollStateChanged. The header getters on the index fragments are being renamed as well, so every caller has to follow. A test should check three things: pauseState becomes 0 after resume and 1 after pause, the bound views are null after onDestroyView, and the first visible position reaches updatePosition.